FlashWidget's names make it hard to follow. The field holding the flash image is called bitmap2 and its resource id resId2, which says nothing about what they hold. In the code that centres the flash rectangle, the local holding half the bitmap's width is named flashLeft and the one holding half its height is named flashRight. A reader has to lean on a nearby comment to learn they are half-dimensions and not edges. Please rename these so the code describes itself. Behaviour, public usage and logging should stay exactly as they are.

FlashWidget extends Widget and shows one of two images. The base image comes through the superclass via imgId1. The flash image is decoded from the id kept in resId2 and stored in bitmap2. loadFlashBitmap decodes bitmap2, reusing the existing bitmap through inBitmap when DayImages.canReuseBitmap allows it, and then builds srcRectFull from its size. The positioning code centres the flash on dstRect's centre (cx, cy) and scales it by sampleSize times scale_. The selection code sets currentBitmap to bitmap2 when useFlash is true.

The trouble is only readability. "bitmap2" and "resId2" encode an ordering, not a purpose. The positioning locals are actively misleading. flashLeft is bitmap2.getWidth()/2 and flashRight is bitmap2.getHeight()/2, so the "right" value is really a vertical half-extent. Someone checking the Rect construction sees cy minus flashRight and could fairly suspect a bug. The comment "These hold the flash image's half width and half height" exists only to rescue the names.

I'll rename the field to flashBitmap and the id to flashResId, to match the existing loadFlashBitmap method and the class name. The locals become halfFlashWidth and halfFlashHeight, which says exactly what they hold. I'm keeping the constructor and setupFlash parameters as imgId2. They mirror imgId1, which goes to the superclass, and changing them would spread the edit without helping much. I'm also not restructuring the centring math or moving it into a helper. The goal is a pure rename with the arithmetic untouched, so the computed rectangles stay bit-for-bit the same. The worked example in the comment, (40,10,160,90) for a 60x40 flash at sampleSize 2, still holds. The half-width/half-height comment stays too, because it remains accurate.

Both fields are public, so the main risk is other code that reads bitmap2 or resId2 directly, perhaps a subclass, a drawing routine or a recycling path. I need to search the project for those identifiers before renaming and update every reference, or the build breaks. I'll also check for reflection or string-based access, though that seems unlikely. The comment in loadResources names bitmap2 when explaining that positionTopLeft depends on it, so it has to change to flashBitmap or it will point at a field that no longer exists.

Edge cases are limited because nothing executes differently. The null check before reuse still guards the first load. The inJustDecodeBounds probe still decodes the same resource id. The Log.d message uses x_, y_, srcRectFull and dstRectFull, none of which are renamed, so log output is unchanged.

For testing, the useful guard is a behavioural check that survives the rename. For a known base dstRect, sampleSize and scale_, the flash dstRectFull should be centred and sized as before. The comment's example is a good fixture: base (0,0,200,100), decoded flash 60x40, sampleSize 2, scale 1, expected (40,10,160,90). A non-square flash is essential, because it is what catches any accidental swap of width and height during the rename. A second check should confirm that with the flash active, currentBitmap is the decoded flash bitmap and currentSrcRect equals srcRectFull.